The report-installation custom action is hard to follow because of its local names. The Ant launcher lookup uses names left over from another product ("faveris"). The launcher value is held in `vSel` and a looked-up variable name in `tmp`, and the caught exceptions are called `cntnue`, `exce` and `excee`. Please give these clear, descriptive names so maintainers can see what each one holds. Behaviour must stay exactly as it is: the same installer variables are read and set, and the same messages, failure handling and rethrows happen. This is part of a wider naming cleanup across the installer code.

Today the action builds the Ant launcher variable name from a suffix: ".windows" when `Utils.isWindows()` is true and ".unix" otherwise. It puts "ant" in front of the suffix and ".launcher" after it, then reads the result with `ip.getVariable`. If the value is a String, it becomes `antLauncher`. If not, a `FatalInstallException` with "Cannot find property variable: " plus the variable name is logged and thrown. Later, per-target failures are caught in three tiers. A `NonfatalInstallException` sets "$" + currentKey + ".installresult$" to "FAILED" and raises `flag_err`. A `FatalInstallException` is logged and rethrown. Any other `Exception` is logged and raises `flag_err`. The helper that gathers variables joins `baseVar` with each entry of `targets2lookFor`, reads each one, and keeps only the String values in the map, keyed by the full variable name.

None of this is broken, but the names hide what it does. `faverisAntPathVarNaming` is really the platform suffix of the launcher variable. `faverisAntPathVariable` is the full launcher variable name, and `vSel` is its raw value. `tmp` is the variable name being looked up. `cntnue`, `exce` and `excee` suggest nothing at all. The "faveris" prefix ties the code to another product, and the comments around the code already speak of the "Ant Launcher variable", so I will name things after that.

I will keep this to a pure rename: `antLauncherVarSuffix`, `antLauncherVariable`, `antLauncherValue` and `variableName`, with `nfe`, `fe` and `e` for the exceptions. Those are the usual short forms and match the `fe` already used for the fatal exception thrown when the launcher is missing. I could restructure while I am here, for example by merging the lookup and the type check or pulling the launcher resolution into a method. But that would mix behaviour risk into a naming cleanup, so every condition, string literal and log call stays the same except for the identifier it refers to. There is one scope detail to watch. The outer `fe` lives only inside the else block, and the catch parameter `fe` sits in a separate, later scope, so reusing the name does not clash. The name `e` in the generic catch also must not shadow anything in the loop.

The same cleanup probably belongs in other installer classes. The utilities class spells its proxy parameter `instPorxy` in several methods, and other panels and actions use names like `tmpdb`, `temp` and `cfName`. Those should be renamed in the same spirit, each with the matching `@param` tag updated. Since they are all local or parameter names, callers do not need to change, though I still need to check that no Javadoc or reflection refers to them by name.

A test should show that behaviour is unchanged. On Windows the action should read "ant.windows.launcher", and elsewhere "ant.unix.launcher". A missing or non-String value should throw a fatal exception whose message is "Cannot find property variable: " plus that name. A non-fatal target failure should set the installresult variable to "FAILED" and let the remaining targets run. A fatal one should propagate. The collected map should use the full `baseVar` + target names as keys and skip unset or non-String values.